The light sensor's parceling code, and the matching code in the respiration, SpO2 and force sensor classes, relies on helpers from a `util` package. Their names say nothing: `ArgChecks.e`, `ArgChecks.b`, `ArgChecks.d`, and a `DirectConnectCallback` type used only as an unused constructor argument. Readers can't tell what each call guarantees, and the sensor objects are tied to a callback type they have nothing to do with. These classes should use the standard Kotlin runtime null checks and constructor marker, with unchanged parceling behaviour.

`LightSensor` calls `ArgChecks.e(parcel, "dest")` in `writeToParcel`, `ArgChecks.e(parcel, "parcel")` in `CREATOR.createFromParcel`, and `ArgChecks.e(parcel, "in")` in the parcel constructor. After `parcel.createByteArray()` it calls `ArgChecks.b(createByteArray)`. The other sensor classes also call `ArgChecks.d(uid, "toString(this)")` on the `Arrays.toString` result. From the arguments, `e` is probably a named parameter null check, `b` a plain not-null check, and `d` an expression-value check. `CREATOR` also has a constructor taking a `DirectConnectCallback` that, per its own doc comment, is never read and just delegates to `this()`.

I'll map these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The `CREATOR` marker constructor will take `DefaultConstructorMarker`. I'm not using `Objects.requireNonNull` or hand-written checks, because the Intrinsics calls keep the same name strings ("dest", "parcel", "in", "toString(this)"). They also state exactly what each call does. Still to confirm: the Kotlin stdlib is on the module's classpath, and the Intrinsics failure behaviour matches what the util helpers did. Any caller invoking `CREATOR` with a cast null of the old marker type needs a look too, since the signature changes.

The read and write order, the -1 handling for the sleeve color, and the uid and port handling stay exactly as they are. Tests should cover:
- a full parcel round trip for each sensor;
- a null parcel being rejected at each entry point;
- `CREATOR` built through the marker constructor with a null argument still producing working sensors.